Naming across the app's shared Compose components and UI state classes is inconsistent. One button takes `buttonState`, another screen's state calls the same thing something else, images take `imageUrl` in one place and something different elsewhere, and repositories mix getter functions with properties. The Bravetro Days screen, its view model and several other features need to move to one shared vocabulary for component parameters, state fields and repository accessors. Screens should look and behave exactly as they do now. What matters is that call sites read the same everywhere and agree with the shared components.

Today the Bravetro Days screen passes `topBarState` to `BravetroTopBar` and `buttonState` to every `BravetroButton.Text`. It gives `BravetroAsyncImage` an `imageUrl`, builds `DrawableShape` with `drawableRes`, and in both radial gradient brushes it hands the shader a `stops` list. The ended state's bottom button is read from `ended.discoveryButtonState`, and the preview builds it the same way. The shared components and state classes are being moved to a common set of parameter names, so these named arguments no longer match. The screen has to follow.

Every one of these calls uses named arguments, so the work is mechanical. The top bar and text buttons take `state`. The async image takes `model`. The custom shape takes `resId`, and the shader call uses `colorStops` in both the large and small gradient. I keep the stop values, centers and radius exactly as they are, including the twelve-step list in the small gradient. I could have kept the old names as deprecated overloads on the components so this file stays untouched, but that would leave two vocabularies alive and defeat the point. Renaming at the call sites is simpler, and the compiler finds every miss.

The state fields need care, because not all of them change. For the ended content, the field behind the button that goes to coupons or home becomes `bottomButton`. That applies both where the scaffold reads it and in `TransparentCreditsCardEndedPreview`. The on-going content and the inner content of the with-coupons and without-coupons variants still expose `discoveryButtonState`. On the view model side, the on-going builder now fills `discoveryButtonState` where it used to fill `buttonState`. I leave those reads as `discoveryButtonState` and only change the argument name on the button. The on-going state also gets `conversionLabel` and a carousel with `startIndex`, `endIndex` and `items`. Any reads of the old carousel and euro-per-credit names elsewhere in this screen probably need the same update, and I still need to check the parts of the file I am not editing.

Nothing about behavior should move. The ended button still goes to coupons only when `innerContent` is `WithCoupons` and to home otherwise, Invalid included. The top bar is still transparent only for ended content with coupons and white otherwise. The image sizes, the 0.53 width fraction and the square aspect ratio stay. The shape is still built once inside `remember`. Outside this file, the view model switches from repository getter calls such as `getBravetroDaysConfig()` and `isEndedFlow()` to properties, and other features like the coupon-choice helper and Coripet rename their state fields too. Those are probably separate edits, but they all have to land together for the build to pass.

For verification, the project building is the main check, since named arguments turn every mismatch into a compile error. Beyond that, the previews should render unchanged, especially the ended preview with its "*VEDI I TUOI BUONI" button. A view model test should confirm that ended content carries its button in `bottomButton` and on-going content in `discoveryButtonState`. It should also check that the carousel start and end indices match the old and new user values. The button in the ended state should still route to coupons only for `WithCoupons`.